The grid class behind the level has names that hide what its methods do. getWidth and getHeight return the tile size, not the level size. getLength returns the level's pixel width. firstIndex and secondIndex turn a pixel coordinate into a column or row. showMessageBox and closeMessageBox only limit and restore the view rectangle. Callers such as the sprite movement and slope code read as if they use level dimensions when they use tile dimensions. This makes mistakes easy. The methods should be renamed so each name says what it returns or does. Behaviour must not change.

In the sprite base class, the slope step moves the sprite by level.getHeight() up or down. tileToX centres a sprite in its column by adding level.getWidth() >> 1. Both calls look like level size, but CellGrid's own comment says these return the tile size. findSlope, getTileX and getTileY call firstIndex and secondIndex. Those map a pixel to a column or row, rounding toward negative so that pixels left of the map land in negative columns. That rounding is what the slope probes depend on when they check one pixel outside the box edge. None of this is wrong at runtime. The names just mislead, and SignBoard's doc comment already describes a "100x50 level" as if getWidth were the map size.

I'm renaming rather than adding comments or wrappers. Old names left in place would keep inviting the same misreading, and this code has no compatibility layer to preserve. The new names are getTileWidth/getTileHeight, getPixelWidth, columnAt/rowAt, and limitView/clearViewLimit. In this class the edit is purely mechanical: the slope step, tileToX, the two probe pairs in findSlope, getTileX and getTileY. The arithmetic, including the negative rounding, stays exactly as it is.

Every other caller has to move at once: Actor's anchor offsets, SignBoard (and its example, which should now speak of 16x16 tiles), OptionMenu, FocusNavigator, CellGrid's own refresh and setTiles/clear, and probably further files that still need a look. The CellGrid tests should keep asserting the same values under the new names: columnAt(-1) is -1, the view clamps to the limited rect, and clearing the limit restores the full map. That pins down that the rename changed nothing.